Elevation and interaction handling still types its values as the generic `Event`, while the interaction kinds it checks for (press, focus, drag, item added) are interactions. Retype the elevation state and its callers to use `Interaction` consistently, so the types say what these values are and the code reads coherently across files, without changing elevation behavior.

Right now `DpAnimationState` keeps `lastInteraction` and `currentInteraction` as `Event?`, and `handleInteraction` takes an `Event`. It then picks a target by checking whether that value is a `PressInteraction`, an `ItemAdded`, and so on, falling back to `defaultElevation`. The same pattern shows up elsewhere: `EventReducer` casts to `Event` and keeps `ArrayList<Event>` lists, `SuspendBlock` casts to `Event?`, `TimedTask.onEvent` takes an `Event`, and `InteractiveSource` extends `Event`. I'm treating `Interaction` as the right base type for all of them and renaming every use together, because a partial move would break the casts and overrides.

This is only a type change, so the if-branches and target selection in `handleInteraction` stay as they are. I still need to check the files I haven't touched. Any implementer of `TimedTask.onEvent`, and anyone who reads `lastInteraction` or `currentInteraction`, has to be updated too. Tests should confirm that a press still picks `pressedElevation` and that an unmatched interaction still falls back to `defaultElevation`.